Installed add-ons can only be removed from the add-ons screen. There is no way to reach an add-on's configuration page, so users cannot set options such as stream quality. Each installed add-on should get a Configure action that opens its configure page inside the app. A link on that page should install the configured add-on.

Today ContextActionLambda dispatches on a kind byte. Kind 1 previews a typed URL: it normalises it or shows an error, then sets the pending URL. Kind 2 removes an installed add-on and reports it. Nothing opens an add-on's configure page. The screen already builds these lambdas with the add-on plus a few MutableValues, so I add a kind 3 to the same switch instead of writing a new action class. It takes the AddonLink's manifest url, strips the trailing "manifest.json" and appends "configure". It stores the result in the second slot, which will be the screen's configure-page state. It also clears the message and sets the error flag to false. The strip assumes the url ends in manifest.json, which is probably true after normalisation, but I should check that.

The screen needs a remembered configurePage value that is null while the page is closed. It also needs a Configure button beside each add-on and a dialog hosting a WebView while configurePage is non-null. The WebView's client should treat stremio:// links as installs, and a new string resource provides the button label. The test should navigate to Configure and check the dialog shows the page address, check that Close dismisses it, and check that following the page's stremio link installs the configured add-on alongside the original one.